The widget configuration screen's two moment pickers no longer build: their calls to the moment-picking dialog use parameter and listener names the dialog does not accept. Both pickers should build again and behave as before, including single-select and the moment-type filter.

Both picker calls in WidgetConfigModel pass the single-select choice as singleSelect and the filter as typeFilter, and implement PickMomentDialog.OnMomentPickedListener. The dialog now takes selectAll, type and MomentPickListener. Internally, selectAll is assigned to adapter.singleSelect, so despite its unclear name it is where the single-select value belongs. The time-progress picker passes true, and the general picker forwards its own singleSelect argument. The listener bodies stay as they are. Renaming the dialog's parameters back to match these callers is the other option, but other callers probably already use the current names, so I adapt the call sites instead.

The listener is passed positionally after a named argument. That only compiles if selectAll really is the third constructor parameter, so I'll check its order. A test should confirm that the time-progress picker shows only TIME_PROGRESS moments and allows a single choice, and that picking sets the moments and progress type 4. It should also confirm that the general picker preselects oldMoments and honours singleSelect. Other users of PickMomentDialog still need a look for the same old names.